IvorManagerHelper still annotates its event handlers with an unclear marker, m_2 from package dc, and masks device addresses through AddressUtils. The rest of the Bluetooth/TWS code is moving to EventBus's standard Subscribe annotation and to VivoUtils for address masking. Because of this mismatch, it is unclear whether the helper's handlers for settings, status and Gaia ping events get delivered the same way as the handlers in the other classes. The goal is for IvorManagerHelper to follow the same conventions, with its event handling and masked log output behaving as they do now.

Today IvorManagerHelper marks onEarbudSettingsEvent, onEarbudStatusEvent and onGaiaPingEvent with @m_2, imported from dc. What that annotation means is unclear from the name. The class only gets events if its subscriber methods carry the annotation the event bus actually looks for. The other classes touched alongside it, VivoTwsStub and BatteryNotificationHelper, are switching to org.greenrobot.eventbus.Subscribe. This file should do the same so all handlers are found the same way. The method names and the SettingsEvent, StatusEvent and AttrEvent parameter types stay as they are, so the event routing is unchanged.

The updateAovSupportState log call masks the MAC with AddressUtils.maskAddress. AccountManager, AccountUtils, ProfileReceiver and EarbudConnectionManager are all switching to VivoUtils.maskAddress, so I'm swapping the import and the single call site here too. The rest of that method stays the same: the version is picked by VersionUtils.isLastCharOdd(mac), and tws_is_support_aov is set to 0 when version is below 10900. Only the masking helper changes. I still need to check that VivoUtils.maskAddress masks the same way AddressUtils did, so logs never show a full address.

I'm renaming rather than adding a shim that forwards the old names. Keeping a shim would leave two annotation types and two masking helpers for readers to reconcile. Other files in the project may still import dc.m_2 or AddressUtils, so I need to grep for leftovers before removing anything. A test should post a SettingsEvent, a StatusEvent and an AttrEvent after the helper registers. It should check that each handler runs and that AOV support is written to Settings.Global, with 0 when the version is below 10900. A second check should confirm that the logged MAC is masked.